The creator-detail check in the browsing test can pass too early. The follower count already reads as a number before the real data loads, so the test may capture a placeholder as the baseline. Then the later follow-toggle assertion can fail or mislead. The wait should end only once the real creator data is shown.

Right now the test opens CreatorDetailActivity and waits up to 20 for tv_follower to match "\\d+". Then it parses that text as the baseline fan count, taps btn_follow, and waits for the count to change by exactly 1. The trouble is that tv_follower's layout text is 0, which already matches the pattern. So the wait succeeds at once, and fans may be taken from the placeholder. When the real count arrives, the difference from 0 is probably not 1, and the follow assertion becomes flaky or wrong.

I would rather wait on a signal that only exists after loading. tv_creator_name being non-empty fits, going by my understanding that it is filled in with the same response as the count. I still need to confirm that in the activity. Waiting for a nonzero count is not an option, because a creator with zero followers is valid. I'll add a short comment explaining why the wait is on the name. Nothing else needs to change.